The JAXB classes generated for the conditions schema are moving from the `de.galrivio.sopas.udd.jaxb.conditions` package to `de.galrivio.sopas.udd.conditions.jaxb`. The utility that loads conditions, and the other code that imports `Conditions`, must use the new package so that compiling and unmarshalling keep working.

Today `Util` imports `Conditions` from `de.galrivio.sopas.udd.jaxb.conditions`. It also builds `ms_conditionsContext` lazily: when the context is null it calls `initClassloader()` and then `JAXBContext.newInstance` with that same package name as a string. Once the generated classes live under `de.galrivio.sopas.udd.conditions.jaxb`, the import fails at compile time. The string is worse because the compiler cannot catch it. JAXB would look for an `ObjectFactory` or `jaxb.index` in the old package, and probably fail at runtime the first time conditions are loaded.

So I update both the import and the context path string to the new package. I leave the lazy init and the `initClassloader()` call as they are. The new package also has to resolve through that classloader. The other files that import `Conditions` need the same one-line import change. I still need to look for any remaining references to the old package, such as string literals, bindings or OSGi exports. A test should create the conditions context and unmarshal a sample conditions document, so a wrong package string shows up at runtime.